The account transaction list crashes while binding a row that has a payer but no receiver, for example a scan-to-collect transfer. Such rows should show their amount, icon and description with no user name, for both merchant types, instead of crashing the list.

When MainAccountAdapter binds a row, it enters the user-id branch only if getPayerTransUser() is non-null. Inside that branch, two cases call model.getReceiverTransUser().getUserName() without any check: merchantType other than 1, and merchantType 1 with transType 4. A payload like transType 4 with only a payer object therefore throws a NullPointerException while the row is bound. The merchantType 1, transType 2 path reads the payer, so it is not affected.

The smallest fix is to read the receiver once and fall back to an empty id when it is null. That matches what already happens when the payer is missing, and it leaves the rest of the row untouched. I would rather not switch to showing the payer's name, because the meaning of that column should not change without a reason. The test parses one such row and checks it under merchant types 1 and 2, since both reach the receiver read. It expects "8 +9.00 ic_list_2 - 掃碼收款 -". That trailing "-" is probably how the row helper renders a row with no user. The existing receiver-present rows pin down that normal names still appear.